Several one-argument callback interfaces stand for the same thing: db0 with h, Converter, ShortcutInput and mo0. Callers have to cast between them, and ScreenCallback carries a bridging accept that only forwards to h. Settings transforms and export callbacks should take the standard Kotlin single-argument function type, so lambdas from either side fit without adapters.

Right now SettingsViewModel.saveSettings and startExport both take a db0. Its callers cast their values to db0 before passing them on, as in ContextActionLambda kind 10 and ScreenCallback kind 1. ScreenCallback also implements ShortcutInput and has to keep accept and h in sync. I am standardising on kotlin.jvm.functions.Function1 and invoke. The other option is to keep db0 and write adapters to it, but that leaves the duplicates in place and keeps the casts. In SettingsViewModel only the two parameter types and the import change. The RuntimeException handling in saveSettings and the running-flag guard in startExport have to stay as they are.

Everything that implements or calls db0.h has to move over in the same step, or casts will fail at runtime. That includes the settings transforms such as ToggleExpansionAction, ViewHolderFactory, ChildSourceList.createFlow and CombinedTransform.b, along with the Converter, ShortcutInput and mo0 users. There may be further db0 users that still need a look. A test should check three things: a Function1 transform passed to saveSettings gets applied; a RuntimeException thrown from it still produces error_save on the events channel; and a second startExport call returns early while the first is still running.